In the home screen method, the local TextView for the page heading is named `h`. The activity already has a Handler field called `h`, so for the rest of the method the local hides the field. The doc comment even has to warn readers about this. It is confusing and fragile: anyone who later adds a Handler call after the heading is built would hit the TextView. The heading should get its own name, so `h` always means the Handler, and the warning can go.

Right now `home()` begins with `h.removeCallbacks(saveLater)`, which uses the Handler field. A few statements later it declares `TextView h` for the "Trash" / "Daldetor Notes" heading, makes it bold, and adds it to `root`. From that line to the end of the method, `h` means the TextView. The Javadoc says so in a sentence. Code placed after the heading, such as a `postDelayed` or another `removeCallbacks`, would still compile and, worse, use the wrong object, because a TextView has methods with those same names. The shadowing is the real problem, and the comment only points it out.

The fix is to rename the local to `heading` and update its uses: the `setTypeface` call and the `root.addView` call. I prefer this over renaming the Handler field. The field is probably used all through the class, around `saveLater` and autosave scheduling, so changing it would touch far more code for the same gain. Writing `this.h` wherever the Handler is needed would also work, but it leaves the trap in place. Once the name is fixed, the sentence in the doc comment about hiding is wrong, so I drop it. The rest of the comment, about cancelling autosave and nulling title and body, stays.

Nothing changes in behaviour. The heading text, its size of 32, the bold style, and the order of the views added to `root` all stay the same. The one thing to check is that no later code in `home()` relies on `h` being the TextView. If any does, it has to switch to `heading`. A UI test should confirm the heading still shows the right title in normal mode and in trash mode, and that leaving the home screen still cancels any pending autosave.